Message upload and send states are stored and compared as bare integers scattered across the chat code, such as 200 for success, -3 for failure and 108 for uploading. A reader has to guess what each number means, and it is easy to mistype one. The states should read as named values everywhere, with no change in behaviour.

In this spot the chat activity builds a local text message whose content is a message id, and it marks it as uploaded by setting uploadState to the literal 200 with uploadProgress 100. The binders, LocalMessage's sendSuccess and isSend, and the upload job all use the same raw numbers. So the meaning of 200 lives only in comments and in convention. The fix is to use the shared SendState constants from the sql bean package everywhere. Here that means State_Upload_Success, which has to be imported. It must keep the value 200, because existing database rows already hold these integers.

I am leaving 0 and 8 as they are in the video binder. Those literals still need a look, but they are outside this spot. A test should check that a message created here still reports sendSuccess and is not treated as failed, exactly as before.